In the record list, if loading the next page is refused by the server (for example, the user no longer exists), the list gets stuck and the next load-more does not ask for the same page again. After a refusal, the loader should settle, keep the rows already shown, and fetch the missing page on the next pull.

The record screen pages through the user's records ten at a time. When a load-more call fails with a server refusal such as "用户不存在", the fragment probably either leaves the refresh layout in its loading state or has already bumped its page counter before the answer came back. Either way, the next autoLoadMore skips or repeats the wrong page, so the remaining records never appear. The fix probably belongs in the failure path of the load-more request: finish the load-more so the layout returns to RefreshState.None, and advance the page only after a successful page arrives, not when the request goes out. I still need to check where the counter moves today.

The test should cast twelve records, wait for the first ten, remove the user from the store and trigger load-more. It then checks that the toast says "用户不存在", that the state is None and that ten rows remain. Finally it restores the user, loads again and expects twelve rows, meaning page two was requested again and no rows were duplicated.